EpisodeUiState.equals and the equals methods of many other value-style state and event classes compare nullable fields through an `Equality.areEqual` helper. Their comparisons should go through the Kotlin runtime's `Intrinsics.areEqual` instead, so null-aware equality is handled in one shared way throughout the package.

Right now EpisodeUiState.equals checks `page` and `userProfileImageUrl` with `Equality.areEqual` and checks `isRefreshing` with a direct `!=`. The interactor is compared by identity, so two states holding equal but distinct interactors are unequal. The same `Equality.areEqual` call shows up in RadioUiState, ErrorState, Rubric, Settings2, CastTargetFactory and many others. I want every one of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware, rather than this separate helper. Whether `Equality` should then be deleted still needs a look.

This is a straight swap of the call, plus an import of Intrinsics in each file. I am not rewriting these to `Objects.equals`, because that would diverge from the Kotlin runtime the rest of the code probably relies on. The identity check on the interactor and the primitive comparisons stay as they are. A test should pin down that equal-but-distinct page and url values still compare equal, and that null urls on both sides compare equal. It should also check that a null url against a non-null one is unequal and that distinct interactor instances are still unequal.